Several pairing ways, among them the camera QR-code, no-Wi-Fi QC, gateway, sub-device, broadband, 4G gateway and lightning ways, do not build against the shared pairing base. They refer to the base class as `BaseActivator` or `DeviceActiveUsecase`. They also fetch the pairing token without passing themselves in, and build error results from only a code, message and mode. These ways should compile and report their errors and timeouts through the listener as the pairing tests expect.

`BaseActiveUseCase` is already reachable under several typealiases, such as `BaseDeviceActivator`, `ActiveBase`, `BaseActivateUseCase` and `ActiveTask`, but not under the two names these ways extend. The token helper `getTokenThen` takes the use case as its first argument, so a call from inside a way with only a builder, a mode and a callback has nothing to resolve to. `createErrorBean` requires `id` and `canRetry` every time. Renaming the class or editing every caller would spread the change across many files. Adding two more aliases follows what the file already does. A thin member overload that passes `this` on, together with defaults of `null` and `false` for the two trailing error parameters, leaves existing callers untouched.

I make the overload inline with a crossinline callback, because the callback is wrapped in another lambda. I have to check that the call inside it binds to the four-argument `getTokenThen` and not back to itself. The chosen defaults must match what callers that omit them mean, which is no id and no retry. Tests should check that the camera ways fail with NETWORK_UNAVAILABLE or INVALID_PARAMETER, and that the gateway ways report TIMEOUT unless they are stopped. Those tests also rely on the new `DeviceCache` aliases and accessors and on the CameraQrCodeActivator `running` flag.